The transaction history screen still uses variable names that look copied from the order-list code. The field that holds the loaded transaction records is named as if it held orders. The local list, the parsed JSON array and each parsed record are called "orders", "data1" and "dao". This makes the record-parsing code harder to read and easy to mix up with order handling elsewhere. The names should describe what they hold: transaction records. The screen's behaviour must stay exactly the same.

Right now `TransactionActivity.parseRecord` builds a list called `orders` and pulls the "data" array into `data1`. For each element it fills a `TransRecord` named `dao` with type, price and time, then hands the list to a new `MyAdapter` through `appendToList`. The adapter stores the list it receives in the activity field `mOrderList`. None of these names say "transaction record". `data1` also sits awkwardly next to the method's `data` string parameter, which makes the loop harder to follow than it needs to be.

This is a rename only. I'll call the field `mRecordList`, the local list `records`, the JSON array `recordArray`, and each parsed element `record`. I'm keeping the `TransRecord` type, `MyAdapter` and the JSON keys as they are. I'm also leaving `objTranRecord` alone, because it already reads fine. I'm doing the same clean-up of `dao` to `order` in `ParseUtil`'s order parsing, so the codebase stops using `dao` for plain model objects. I'm not touching the control flow: the null check, the `has` guards and the catch block all stay as they are.

The field rename means every read and write of `mOrderList` has to move to `mRecordList`. The adapter's `appendToList` is one of them, and any other uses in the activity still need a search before I'm done. A successful compile is most of the check. A quick manual or unit check should confirm that the same JSON still fills the list with the same type, price and time values.